When a table has a script of its own, ALTER TABLE and DROP TABLE on it get handled as though they read that table and run its script. They should go through the sys_tables.rsd path like any other DDL, because these statements define the table rather than read it.

TableCommand extends Input and stores the DataSource it parses (catalog.schema.name) in the inherited table field. That field is probably what the engine checks to decide which table an input reads and whether that table's own .rsd script should run. So once a file like Orders.rsd exists, ALTER TABLE Orders and DROP TABLE Orders look like reads of Orders and go to its script, where they should go to sys_tables.rsd. The root problem is that "the table this statement names" and "the table this input reads" share one field.

I'll keep the parsed name in a private source field that belongs to TableCommand, and leave the inherited table null. getTableName() and getSource() will read from the new field, so callers keep working. I'd rather not add a special case for table commands wherever the field is read, because that spreads the knowledge around; keeping the field empty puts it in one place. I still need to check that no code handling CREATE, DROP or ALTER depends on getTable() being set. The test should write an Orders.rsd script and then check that ALTER and DROP still leave ";ADD COLUMN Orders Note/varchar;drop Orders;" in the sys_tables log.